The pay-password setting screen's keyboard listener is out of step with the password keyboard popup's listener interface and with how HTTP requests now report back. It needs to implement the current callback and send the change-password request so the activity's response handler receives the reply.

Right now PayPasswordSetListener overrides onInputFinished from PasswordKeyboardPopWindow.PasswordInputListener. It logs only the input length and acts only on exactly six characters. It then calls activity.showLoading and sends URL_CHANGE_PASSWORD as connection 0 through HttpUtil.init(activity.context). The listener interface probably now declares onPasswordChanged instead. HttpUtil.init probably now takes the HttpCallback that should get the reply rather than a context. If so, this class no longer overrides the interface method and passes the wrong kind of object. I am not going to add a second method that forwards to the first. The interface has one contract, and PayPasswordInputListener and PayPasswordInputNewListener are being moved to the same name.

The fix has two parts. First, rename the override to onPasswordChanged and keep its body. Second, pass activity.callback to HttpUtil.init. The activity probably already holds a callback field. I still need to check that it exists and that it handles connection id 0 as the change-password reply. The sibling listeners get the same treatment. PayPasswordInputNewListener also moves to payPopup and overridePushAnim. A test should check two things. Six characters sends exactly one request to the activity's callback. Any other length sends nothing.